On the profile screen, tapping "Сохранить" in edit mode throws away what the user typed. It only leaves edit mode, and it does even that only when no progress is running. Position, phone, work phone, Skype, Telegram and extra contacts never reach the server. Saving should send the edited fields, show progress while the request runs, and leave edit mode only once the save succeeds. The screen also needs to build against the current shapes of the shared text input, main button and view model, and keep the no-internet card and the password-reset link working.

Today the edit screen fills its mutable states (userPosition, userPhone, userWorkPhone, userSkype, userTelegram, userContacts) from the loaded user and binds them to TextInput fields. The save button's onClick clears focus on the ComposeView. Then, if isProgress is false, it sets isEditMode to false. Nothing ever sends the values anywhere, and isProgress is never set to true, so the old comment describing it as a guard does not match any real behaviour. That is the core bug: the user sees the profile flip back to read mode and assumes the edits were stored.

The save should go through the existing SaveUserInfoAction. I'll pass it isProgress and the activity and invoke it from onClick after clearing focus. It probably reads the edit states from the activity, flips isProgress while the request runs, and sets isEditMode false only on success. That still needs a look, especially whether it ignores a second tap while isProgress is true. The old inline check only kept edit mode on while isProgress was true, and I'm dropping it. The alternative is to write the save inline in the composable with the coroutineScope that's already there. That would tangle the network call into the screen code, and the action object already exists for this purpose.

For an outside helper to work with the activity, the state has to be reachable beyond the class. So user, isInternetError, the edit-field states, isEditMode, userDataDisposable, loadUser and changePassword go from private to internal. The same reasoning covers the no-internet card. Its content becomes NoInternetContent(this@ProfileActivity)() in place of profileActivityOnCreateCardContent, and its retry probably calls loadUser. Since loadUser resets isInternetError first, a retry still moves the screen back to the profile before the request finishes.

Other call sites have to follow the shared components and the view model. TextInput now takes modifier, label and isRequired instead of title. I pass Modifier and isRequired = false everywhere, because none of these profile fields is mandatory. Name and email stay read-only through an empty onValueChange, with "Не указано" as the placeholder. MainButton gets its title, enabled and progress state positionally, and its comment now describes isProgress as the progress flag. changePassword reads the link through viewModel.getRestorePasswordLink() rather than a property. It still opens it with ACTION_VIEW. EditProfileScreen needs @OptIn(ExperimentalFoundationApi::class) for the bring-into-view requester that the fields' onDone uses.

The private top-level composable lambdas (the two back arrows, the tinted edit icon, and the two "СБРОСИТЬ" labels) keep their bodies. I'll move them below the class and adjust the imports to match. They are private and unchanged, so nothing else should be affected.

Tests should check several things. Tapping save while editing triggers the save with the current field values. Edit mode stays on while isProgress is true and after a failed save, and it ends after a successful one. A quick second tap does not start a second request. Password reset should fire an ACTION_VIEW intent whose URI comes from getRestorePasswordLink. When isInternetError is true, the card shows, and its retry clears the error and reloads the user. The read-only name and email fields should not change on input.